The protobuf builder classes in `com.peldavik.proto` do not compile. They refer to protobuf library nested types with `$`-joined names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. Java source cannot resolve those names, so the builders for `GetAccountingResponse`, its `EntityUsage`, `DelegationSubject`, `CertificateSubject` and the rest of the package fail to build. Every reference to these library types should resolve, and the builders should keep their current behaviour, so the module compiles again and callers can use the message builders as before.

Today the `GetAccountingResponse` builder imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in several places: the superclass, `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and the bulk-add path that calls `addAll` to copy values into `entityUsage_`. In Java source a nested class is named with a dot after its enclosing class. `com.google.protobuf.Descriptors$Descriptor` is not a name javac will resolve from source, so none of these imports work and the class cannot extend its own base type.

The cause is the same in every file I'm touching. Protobuf's nested types are written in binary-name form. The fix is to refer to them as `Outer.Inner`. The package's own classes such as `MGMTAPI$GetAccountingResponse$Builder` and `MGMTAPI$GetAccountingResponseOrBuilder` also carry `$` in their names. I leave them alone because they are declared under those exact identifiers in this package, and `$` is legal in a Java identifier. Only the library references need to change.

The code offers two ways to write the library names. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use simple names. The other is to import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I take the second. The deciding reason is that both `GeneratedMessageV3` and `AbstractMessageLite` have a nested type called `Builder`. Importing both as plain `Builder` would collide, and one would end up fully qualified anyway. Qualifying through the outer class keeps every reference unambiguous. It also leaves the import block shorter, and it stays close to files like the `DelegationSubject` and `CertificateSubject` builders, which already spell out `com.google.protobuf.GeneratedMessageV3$Builder` in full. Those files need only their `$` turned into dots, with no import changes.

A few things must not move. The imports of `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `RepeatedFieldBuilderV3` are already valid and stay as they are. Method signatures keep the same parameter and return types, just spelled correctly, so the overrides still override the superclass methods and the casts on `super.setField` and similar calls are unchanged. The static call `AbstractMessageLite.Builder.addAll(values, entityUsage_)` keeps its arguments; only the qualifier changes.

This has to happen across the whole package, not just this builder. The `EntityUsage` builder has the identical import block and the same set of references. `DelegationSubject` and `CertificateSubject` use fully qualified `$` forms in their superclass, descriptor, constructor and field-override signatures. `DelegationSubject` also uses it in `addAllGroups`. Probably other message and builder classes in the package have the same pattern. I'll search the sources for `com.google.protobuf.` followed by a `$` so nothing is missed, including any `Parser`, `SingleFieldBuilderV3` or `UnknownFieldSet` usages outside these hunks.

For verification, the main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a `GetAccountingResponse` and add several `EntityUsage` entries through `addAllEntityUsage`. It should cover both the plain-list path and the path where `entityUsageBuilder_` exists, then confirm the count and order. It should also set and clear a field through the reflective `setField` and `clearField` methods using the `FieldDescriptor` obtained from `getDescriptor()`. A round trip through serialization and parsing would confirm the descriptors and field accessor tables are still wired correctly.